A brand-new player's coins are inconsistent: the game and the server disagree on how many coins a new player has, and after the tutorial the count shown is not what the server keeps. A new player should start with 5000 gold, and the game and server should agree on that figure once the tutorial's coins are taken back. Tests should expect this starting balance.

In the activity tests, the top bar's gold currently assumes a fresh account holds nothing: the second day's login award leaves "0" gold, the level-10 pack brings it to "2000" and the newbie pack to "7000". Other suites do the same: mail, inventory, bank, quest and world-map all count coins up from zero. Once a new player starts with 5000 gold on both sides, every one of these figures rises by exactly 5000, so day 2 shows "5000", the level award "7000" and the newbie pack "12000". Diamonds and life stay as they were.

I am changing only the expected gold, not the claim steps, because the awards themselves do not change; only the base does. A flat offset keeps each award's size visible. The battle test should pin the core point: after the tutorial returns to the menu, the server's gold is 5000 and the top bar shows "5000". The minor-fight test can no longer assume gold above zero means coins were shot. It should check the server's gold against 5000 minus the coins consumed plus the coins collected from the battle data.